When writing text to the Android clipboard fails, the helper can still treat the next clipboard change as one it caused itself. A real copy by the user is then silently ignored. Setting empty text can have the same effect, and a retry on the main thread can fail with an unexpected runtime error that nothing catches. Clipboard changes from outside should be ignored only when our own write actually happened, and a failed write should never break later syncing.

In `ClipboardHelper.setText`, `ignoreNextChange` is set to true whenever the text is non-null and differs from `getText()`. Only after that does the code call `setPrimaryClip`. If the call throws `SecurityException` or `IllegalStateException`, the code logs a warning, but the flag stays true. The listener then swallows the next genuine change. Empty text can also set the flag. An empty clip probably does not come back through the listener as a matching change, so I will require the text to be non-empty before setting the flag. The general `RuntimeException` branch retries on `TaskExecutor.MAIN`, but the retry catches only `NullPointerException`. Any other runtime failure there escapes into the main-thread task, and the flag stays armed.

My fix is to clear the flag on each failure path where no clipboard change will happen. That covers both specific catches and both catches inside the retry, where I also add a general `RuntimeException` catch. In the outer `RuntimeException` branch the flag has to stay set, because the retry may still succeed and produce the change we want skipped. I considered setting the flag only after a successful write instead. I rejected that because the listener could fire before the flag is set. Tests should check three things. After a mocked `SecurityException`, the next external change reaches the listener. Empty text does not arm the flag. A retry that fails with a non-NPE runtime exception is caught and clears the flag.